Several branches of the ScheduleConflictContent dispatcher do not line up with the composables they forward to. The month-header branch calls a MonthHeader.render entry point instead of the month header the calendar views provide. The schedule-list branch and the picker branch cast their arguments to Modifier, Composer and ValueState, which are probably not the types the callees take. The schedule conflict screen should build and run with these branches passing their values through unchanged, keeping the flag values they pass today.

ScheduleConflictContent is a Function2 that switches on a variant index and casts its captured arguments before calling a composable. Case 5 calls MonthHeader.render with the month, the three callbacks, the composer and updateChangedFlags(49), ignoring the incoming flags. Case 6 casts to Modifier and Composer and calls ScheduleUiKt.ScheduleList with updateChangedFlags(3079). Case 7 casts its first and third arguments to ValueState. The cause is probably a mismatch with the callee signatures. The calendar month header is exposed as a top-level MonthHeader function on CalendarViewsKt, and ScheduleList and the picker code probably expect the types q0.r_2, e0.s_2 and e0.f0_2, whose names are unclear to me.

I want to retarget each call site to what the callee actually declares, rather than add wrapper types or adapters. The dispatcher only forwards values, and the callees are the source of truth. The flag constants 49 and 3079 stay as they are, and case 5 still ignores the incoming flags. The ValueState and MonthHeader imports go, and a CalendarViewsKt import comes in. Composer stays in use in cases 5 and 7. I still need to check whether anything else in the file uses Modifier. Case 7 keeps MutableState and Composer for its other casts, and that mix with case 6's e0.s_2 needs a look. The last variant casts to TaskDraft and TaskOptions for TaskComponents.taskEditor, so those classes and that entry point have to exist alongside this.

A test should invoke variants 5, 6 and 7 with matching arguments. It should confirm that no cast fails, that the month header and the schedule list receive exactly the values passed in, and that the flags stay 49 and 3079.